Analytics events tracked early in app startup wait in the tracker's queue, but nothing starts the Firebase, AppsFlyer and Piano providers or sends those events on. Once startup completes, the available providers should run and every queued event should reach them, in original order, so early analytics are not lost.

The tracker already has an `isReady` flag, a `queuedEvents` list of `EventWrapper`s and a `pendingListeners` collection. Probably `trackEvent` queues while `isReady` is false. The gap is a single entry point that brings up the providers held by the app graph and then flushes. The provider accessors seem to be declared on `AppComponentImpl`, not the `AppComponent` interface. So I cast, the same way the hand-written `DaggerSettingsSchemeComponent` reaches graph members such as `settingsConfiguration()`. Providers that report `isAvailable()` as false are skipped entirely, so they are neither started nor registered.

Order matters here. I register the started providers first, then set `isReady`, then drain. Replaying through `trackEvent` should then deliver each event instead of queuing it again. I copy and clear the queue under its lock, then deliver outside the lock so listener calls don't hold it. The caller, probably the application's `onCreate`, still needs a look. Tests should check four things: queued events reach the providers in order, unavailable providers are never started, the queue ends empty, and later events go straight through.